The loop that fills ArrayOfWifiThermostatSubAction from a SOAP object uses opaque local names (i0, j1, obj2), which makes the parsing hard to read and review. Rename them to descriptive names. Parsing behaviour must stay exactly the same.

The loop walks soapObject.properties by index. For each property that is non-null and an AttributeContainer, it fetches the property again, casts it, and passes it to envelope.get with WifiThermostatSubAction.class and false. It then casts the result and appends it to the list. Any other entry is skipped. The names i0, j1 and obj2 say nothing about their roles, so I am renaming them to i, child and item. The existing comment already explains the append-without-clearing and skip behaviour, so it stays as it is.

This is a rename only. I am leaving the redundant second getProperty call, the redundant null check before instanceof, and the empty else-continue untouched. Folding them away would be a reasonable cleanup, but it widens the change beyond naming. No other code depends on these locals. A test should confirm that a SOAP object with mixed, null and valid children yields the same items in the same order as before.